AddCommentLauncher gets the screen height for its slide-up editor animation from an unclear helper, x91.d. Other views read the screen size through several differently named helpers. The launcher should use the same clearly named screen-size call as the rest of the app, with the same behaviour, so the code is easier to read and maintain.

Right now AddCommentLauncher imports app.ads2.x91 and calls x91.d(commentsView.getContext()).y. The result sets the editor's starting translationY, and the ObjectAnimator then slides it from that height to 0 over 350 ms. The name x91.d says nothing about what it returns. Elsewhere, callers reach the screen size through screenSize, getDisplaySize and getScreenWidth on DeviceTypes. Those are all moving to DeviceTypes.getScreenSize, so this call should go the same way and read getScreenSize(...).y.

Since only the call changes, the animation must stay identical. I need to confirm that getScreenSize returns the same point x91.d did, meaning the full screen size and not a usable area that leaves out system bars. Otherwise the editor would start at a slightly different offset. After that, the x91 import can go, and I should check that nothing else still uses x91.d. A test should pin down that the starting translation equals the screen height and that the animation ends at 0.